Several features can't build because they depend on one shared callback dispatcher, and that dispatcher still pulls in classes that don't compile yet. This affects the crash reporter's log and secret redaction, the incoming-call route options used by navigation, the byte-to-hex formatting used by secure file erasing, and the call log list's item key. These features need only a few small callbacks each. They should compile and work on their own, with exactly the same results as before, so they don't wait on unrelated code being fixed. The dispatcher itself should also need fewer unfinished dependencies.

Today `ValueDecoder` is one big `when (kind)` over many unrelated callbacks, and its imports come along with it. Kinds 8 and 9 rewrite a regex `MatchResult` into `NAME:[LOG_BODY_REDACTED]` or `name=[SECRET_REDACTED]`. Kind 10 runs `LineMapper.mapLine`. Kind 13 formats a byte as two hex digits. Kinds 18 to 20 set options on the `z2.G_2` and `z2.U_2` builders, and kind 19 registers `call/incoming/{callId}/{peer}` with kind 20 as its callback. Kind 21 returns a `CallLogEntity`'s `callId`. Anyone who needs any one of these has to compile the whole class, including the branches that need classes that don't build yet.

My plan is to move each group into its own small `Function1` in the same package, keyed by the same kind numbers so call sites change as little as possible. The crash-report kinds 8 to 10 go together, typed to return `CharSequence`. The navigation kinds 18 to 20 go together, and kind 19 must then build its route callback with the new class rather than `ValueDecoder(20)`. Kind 13 and kind 21 each get their own holder. I am not splitting the dispatcher by a flag, because the whole point is that these callbacks must not reach the unfinished imports.

For the crash reporter, kind 10 will call `Redactor.redact` from the crash package instead of `LineMapper.mapLine`. That way the reporter has no link to the text package. I still need to check that it gives the same output per line. Once these branches leave, the `CallLogEntity` and `LineMapper` imports can go too. `SwitchLambda` is only used by kind 22's slide offset, so I'll build that offset with `A2.Q_2(4, ValueDecoder(26))` instead. I still need to confirm that `A2.Q_2` behaves the same with those arguments. Every place that constructs `ValueDecoder` with 8, 9, 10, 13 or 18 to 21 has to be moved to the new classes. I haven't checked what the old dispatcher does with those kinds after they are removed, so no caller can be left behind.

The edge cases carry over unchanged. Kinds 8 and 9 read `groupValues[1]`, so the pattern needs at least one capturing group or indexing throws. Kind 8 upper-cases with `Locale.ROOT`. Kind 13 formats a `Byte` with `%02x`, which prints the unsigned value: 10 gives "0a" and -1 gives "ff". Tests should pin down those hex outputs, the exact redaction strings for kinds 8 and 9, the route string registered by kind 19 along with the flags set by kinds 18 and 20, and that kind 21 returns the entry's `callId`.